NetUtil exposes two pairs of resource lookups that do the same thing. getResId just calls getIdRes, and getLayoutId just calls getLayoutRes. Callers use the older names in some places and the newer ones in others, so readers wonder whether they differ. I want one name per lookup kind. Remove the duplicate aliases so getIdRes and getLayoutRes are the only way in, and move every dialog and the test helper over to them. Separately, the APK install path compares the SDK level to a bare 24. It should use the named version constant so the intent is clear. Runtime behaviour must not change.

Right now NetUtil has getIdRes, which asks getRes for the name under the "id" type, and getLayoutRes, which does the same under "layout". Next to them sit getResId and getLayoutId, one-line wrappers that forward to those two. In GameNoticeDialog every setContentView uses getLayoutId and every findViewById uses getResId. That covers both the inline branches in the updateMode check and the helper methods initUpdateContent, initUpdateView, initNoticeView and initNoticeListeners. The other dialogs follow the same pattern: PayDialog, NicknameDialog, GiftCodeDialog, RewardDialog and AccountSwitchDialog. So does the Replies.view test helper.

Nothing is broken, because the wrappers forward straight to the real methods. The cost is ambiguity. getResId reads like a general lookup, yet it only ever resolves "id" resources. Having two names for one operation invites new code to pick either, and then the set of spellings keeps growing. Since getStringRes already follows the get<Kind>Res pattern, the wrappers are the odd ones out. I'll drop them rather than the canonical methods.

I could mark the wrappers deprecated and leave them in place for a while. But as far as I can tell the callers are these dialogs and the test helper. If everything in the project moves over at once, a deprecation period buys nothing and leaves dead code behind. Deleting them also means the compiler flags any caller I miss. Before deleting, I still need to search the whole project for getResId and getLayoutId. That includes strings used through reflection and any code outside this module that links against NetUtil, since removing a public static method breaks such callers at compile time or at runtime.

In GameNoticeDialog the migration is purely mechanical. getLayoutId becomes getLayoutRes for the two layouts, bradaria_game_notice_dialog and bradaria_game_update_dialog. getResId becomes getIdRes for every view id: wv_game_notice, wv_game_update, tv_center_title, close, btn_game_notice_ensure, btn_game_notice_update, btn_game_update_cancel and pb_game_update_progress. Because each old call forwarded unchanged, the resolved integers stay the same. The casting behaviour around findViewById doesn't move either. The same rename applies to the other dialogs and to Replies.view.

While I'm in this file, installApk compares Build.VERSION.SDK_INT against a literal 24. That is Android N, so I'll write Build.VERSION_CODES.N instead. The condition stays >= and the value is the same. The FileProvider branch with ACTION_INSTALL_PACKAGE and FLAG_GRANT_READ_URI_PERMISSION still runs on exactly the same devices. The else branch for older versions is untouched.

For tests, the existing dialog tests go through Replies.view, so updating that helper keeps them compiling. They should still find every named view once the dialogs inflate. Each dialog should still reach a non-zero layout id and resolve its close button and primary buttons. In GameNoticeDialog, both the notice mode (updateMode 0) and an update mode should build without a null view. The real guard against regressions is the build itself. Once the wrappers are gone, any straggler fails to compile, and that is the point of removing rather than deprecating them.